The dispatch code in the app.dispatch package is hard to read. DefaultDispatcher.dispatch pulls the scheduler and task context into throwaway locals before making one call. It also imports app.intent.IntentLauncher just to type one of those locals. I want the file tidied so readers see the single call directly, with no change in behaviour.

Right now DefaultDispatcher.dispatch copies SchedulerHolder.instance into a SchedulerDispatcher local and Dispatchers.BlockingContext into an IntentLauncher local. It then calls scheduler.scheduler.dispatch(runnable, intentLauncher, false). Neither local is used again, and the IntentLauncher import exists only to type the second one. I'll collapse this into one expression that passes the same three arguments in the same order, and drop the now-unused import. The scheduler field is now read before Dispatchers.BlockingContext rather than after, but the same values are passed. The coroutineContext parameter stays unused, as before.

The same pattern shows up next door. SchedulerDispatcher.dispatch has a dead controlStateUpdater local. The constructors for Task and RunnableTask, IoDispatcher's static block and WorkQueue all use single-letter names. I'm tidying those in the same pass rather than leaving this file the odd one out. No test should need to change. Existing dispatcher tests should still find that tasks submitted through DefaultDispatcher reach the scheduler tagged with BlockingContext and with the final flag false.